Themed confirmation and choice dialogs are built through two night-mode helper classes instead of one. Callers such as the article web client's large-image prompt should all go through the single NightModeHelper, so dialog theming comes from one place and stays the same across screens.

In ArticleWebClient, when showAlert is true, the code bumps the large-image dialog count and then builds the prompt with NightModeHelper2.createDialogBuilder(context). It sets the title and message from article_profile resources and adds a positive ss_confirm button. Many other callers build their dialogs the same way through NightModeHelper2: the settings screens, the copy-text long-press handlers, the comment view holder, the search fragment and the share channel handler. Keeping two helpers means two places that decide dialog theming. I want every call site to use NightModeHelper.createDialogBuilder with the same argument, so the builder comes from one source.

This is a pure swap of the import and the call. I still need to check that NightModeHelper has a createDialogBuilder that takes a Context and returns ActionDialogBuilder. If it does, the rest of each builder chain stays as it is. Every file still importing NightModeHelper2 has to move in the same step, or the two helpers stay in use. A useful check is that this dialog still shows with the right day or night theme and that its confirm button still works.